The restart lambda that re-invokes the setup-tabs composable, showSetupTabs, names its fields and constructor parameters as if they were generic screen plumbing: viewModel, onBack, title, onSelect, subtitle, onRetry, hint, onClose, modifier, onDismiss, colors, content. In fact they carry a payload tab, the text, SSID, password and Wi-Fi security values, each with its change callback, the current payload and a make action. Anyone reading or debugging this class is misled about what each argument is. The names should describe the values as they really are, and the behaviour should stay exactly as it is.

ScreenContentLambda stores twelve constructor arguments and does not store the unused changed int. In i it calls CameraScreenKt.showSetupTabs with those twelve values in order, then the composer cast from obj, then b_2.w(1). The field types already tell the true story and contradict the names. A PayloadType sits in viewModel, a WifiSecurity in modifier, and a Payload in colors. Between them come String/c_2 pairs for text, SSID and password, and WifiSecurity is followed by its own callback. So the mislabels have no functional cause. They just hide what each slot holds, which makes it easy to wire the wrong argument on the call site or misread a recomposition bug.

I am renaming each field and parameter to match the value it carries: tab/onTab, text/onText, ssid/onSsid, password/onPassword, security/onSecurity, payload, and onMake for the trailing a_2. I could instead reorder or regroup the fields, or start storing changed, since the class comment and the comment in i both point out that it is ignored. I am not doing that. The goal is naming only, and touching the order or the flag handling would change what showSetupTabs receives. The positional order, the types, the (e2.p_2) cast and the b_2.w(1) argument all stay as they are.

This is one step in a wider clean-up of the same kind around CameraScreenKt. ResultCard and ScanScreenContent, ResultRowUpdate and TranslateResultRestart get the same treatment, again without changing argument order. For this class, the parameter names of showSetupTabs and the construction site that passes the twelve values probably need a look, so the names agree from end to end. Since Java binds arguments by position, nothing outside this class has to change for it to compile.

A test should pin down that behaviour is unchanged. Construct the lambda with distinct values for each of the twelve slots, invoke i, and check that showSetupTabs receives them in the same positions as before. It should also check that the changed argument is still b_2.w(1) whatever value was passed at construction.